When a coroutine is cancelled while it is saving a player thumbnail, the broad exception handler catches the cancellation. It logs "Failed to save player thumbnail" and returns false. Cancellation should go up to the caller unchanged, so that cancelled work stops cleanly and no false failures are logged.

Today PlayerThumbnailSaver wraps the save in a try. The save includes a CoroutinesRoom.execute call with ChannelDeleteCallable, followed by a debug log, and it yields true. A single catch of Exception logs an error and yields false. CancellationException is a subclass of Exception, so a cancelled scope mid-save lands in that handler. The coroutine then goes on as if it had a normal failure. Structured cancellation breaks, and the log shows a misleading "Failed to save player thumbnail for $key" entry.

I'm adding a catch for CancellationException ahead of the general one, and it rethrows. Real save errors keep the current log-and-false behaviour. Order matters, because the specific catch must come before Exception. The same guard is going into the other suspend try/catch sites across the data and channel code, so this file matches them. A test should cancel the coroutine during the execute call and assert that the cancellation propagates instead of returning false. A second check should confirm that an ordinary exception still returns false.